The account deletion and unsubscribe wizard is hard to follow. Each page's continue or button action goes through a separate helper that builds the callback. These helpers take the page and the flow in inconsistent argument orders. The real handling for each step sits in private functions in other files, so a reader of the flow cannot see which handler a page runs. The item label helpers also have vague names. Each page should read as "on submit, run this handler", with clear label names, and the user-facing behaviour of the flow should stay exactly the same.

Right now every page in DeleteOrUnsubcribeFlow gets its `then` or `onButton` from a factory call such as firstPageThen(this, this@DeleteOrUnsubcribeFlow), appNameThen(this@DeleteOrUnsubcribeFlow, this), quitSmokingAction(this) or finalAction(this). The final page's "Logging" entry in afterNavigateTo comes from finalLoggingAction(). The argument order is not the same across these calls: sometimes the page comes first and sometimes the flow. The actual behaviour lives elsewhere as extension functions on the flow, such as onFirstPageSubmitted, showQuitSmokingPage, onTooExpensivePage, onTooManyGlitchesPage, onSmokingAgainPage and onOtherPageSubmitted. Those are private to their own files, which is why the flow cannot call them directly and needs the factory layer.

I want each page to say plainly what it runs. I'll drop `private` from those extension functions so the flow class can reach them, and write the callbacks as small lambdas, for example `{ onFirstPageSubmitted(this) }` or `{ showQuitSmokingPage() }`. The other page-side handlers get the same treatment: advancing to the app name page, saving the app name, handling the app reason choice, saving the free-text other reason, finishing the deletion or unsubscribe, and logging that the confirmation screen was shown. The item label helpers get names that say what they produce, a display name for an AccountDeletionReason and for an AccountDeletionAnotherAppReason. I could keep the factories and just fix their argument order, but that keeps an extra layer whose only job is to wrap a call. Making the handlers package-visible is the smaller and clearer step. Once nothing calls the factories, they can go.

There is a subtle point about `this`. Inside each `apply` block, `this` is the page, and I pass it straight into handlers like onOtherPageSubmitted(page). That only holds if the type of `then` and `onButton` is not a lambda with its own receiver. If it were, `this` inside the lambda would silently point somewhere else. I need to check those property types, and also check that they accept suspend lambdas, because most of the handlers are suspend functions.

While I'm in onOtherPageSubmitted, I'll make its write to deleteUser null-safe with `?.set`. The handler's comment says it stores null when the text is invalid and still advances, and its code advances to finalPage at step 6. That advance must keep happening even when deleteUser is absent. The other handlers that touch deleteUser probably need the same look.

Behaviour that must not change: the first page still removes tooExpensive from its list when the partnership provides full premium. A first-page submit with no selection or several selections still logs nothing and stays put, because singleOrNull gives null. The too-many-glitches button only opens the contact email and does not advance. Smoking-again still restarts only after the confirmation. The too-expensive offer still resets the main view only when the paywall returns true. The final page keeps its button colour. Its "Logging" key still holds a single action, so assigning it replaces any earlier one.

Tests should cover each of these: that each transition page's button calls its handler, that invalid text on the other page stores null and still advances, that no selection on the first page leaves the wizard where it is, and that the confirmation log fires once after navigating to the final page.